The vectorized math expressions, including the long-input hyperbolic sine class, wrap every `StrictMath` call in a `(double)` cast even though the call already returns a double. These casts add noise across the repeating, selected and null-handling branches, and they likely trigger redundant-cast warnings. The goal is to clean them out without changing any computed value.

Right now `XVectorFunctionSinhypLong` writes `(double) StrictMath.sinh(vector[i])` into `outputVector` in each branch: the repeating case, the two no-nulls loops (selected and unselected), and the two loops that also handle nulls. `StrictMath.sinh` takes and returns a double. The long in `vector[i]` is widened implicitly at the call. So the outer cast does nothing. Dropping it leaves the same argument widening, so the existing comment about losing precision above 2^53 and hitting infinity above about 710 still holds word for word.

The same redundant pattern probably comes from a shared template. It shows up in the sqrt and sinh variants for both long and double, and in the if-expression classes that cast `elseVector` elements. I'll remove it everywhere together instead of fixing one file. A static-analysis pass or compiler lint could confirm nothing is left. I'll leave the null-flag copying and selection logic alone. No behaviour changes, so existing tests should pass unchanged. A quick check that repeating, selected and null inputs give identical outputs, including NaN and infinity, is enough.